The temp-file permission helper stores a small map in the distributed cache under a misspelled local name, `refEntitiyMap`. It is part of a broader cleanup of misspellings and unclear names across the utility classes. Rename it so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The method builds a two-entry-sized HashMap holding entityNum, appId and permissionItemId. It serializes the map to JSON and puts it in the distributed sessionless cache under "TempFileCheckId:" plus the id taken from the URL, with a lifetime of 60*60*2 seconds. The only problem is the misspelled local variable `refEntitiyMap`. I want to rename it to `refEntityMap` at every use: the declaration, the three puts, and the serialization call.

Because this is a purely local variable, nothing outside the method depends on the name. The cache key prefix, the map keys, the expiry and the JSON shape must stay exactly as they are, since whatever reads "TempFileCheckId:" entries probably relies on them. I am not touching the comments or the `permissionid`/`appid` parameter casing, to keep the change minimal. A test, if any, should confirm that the cached JSON still contains the same three keys under the same key and TTL.